The first-recharge code still has request helpers for the "first supper" offer and the guider pop-up. They send a different user key ("uid") than the status list does ("userId"), and nothing is expected to rely on them. They should go, so that only the status-list loading remains.

Beside loadStatusList, this extension file defines two more suspend helpers on FirstRechargeViewModel. fetchFirstSupper builds a map of "uid" plus "type" set to IvpCommonUtils.appCode and calls RechargeApi.getFirstSupper through requestOrLog. fetchGuiderPopShow sends only "uid" to getGuiderPopShow through requestResult. A doc comment exists only to warn that the key differs from loadStatusList's "userId", which shows how easily these two confuse readers. I am deleting them outright rather than aligning their keys, because the request is to drop them, not to repair them.

Before deleting, I still need to search the project for any caller of either helper. With both gone, the IvpCommonUtils and requestOrLog imports become unused and should go. requestResult, NetManager and HttpResult stay imported, probably for loadStatusList, and that function stays as it is. The RechargeApi methods getFirstSupper and getGuiderPopShow may now have no callers; that needs a look rather than removal here. A build plus a check that the status list still loads is enough to pin this down.